The WebView site loader still pulls in the app's own logging module, its Rx extension helpers, its scheduler provider and its own load-error type. That ties the web layer to modules it should not need and keeps it from lining up with the shared web-loader library that the other web classes are moving to. The loader should depend only on that library, plain RxJava and standard Android logging. Loading, retry, timeout and error behaviour must stay as it is. The JS-asset handlers should read naturally as transformations of the asset text.

Today GenericSiteLoader logs through logging.Logger, tagging most of its messages with "RxWebView-$host". It schedules its completables with SchedulerProvider.io(), and in two places it runs applyRxExt() before subscribeOn. When an unexpected event reaches the loadUrl flatMap, it fails with WebApiLoadError(0). Each of these is an app-internal dependency. The surrounding web classes now get RxJavaInterface from com.auto.webloader, and the new HostTracker already logs with Timber. This file is the one still holding the web package to the old modules.

I map each piece directly. Logger.info becomes Timber.i and Logger.error becomes Timber.e. Logger.tagged("RxWebView-$host") becomes Timber.tag("RxWebView-$host"), so the tag text stays the same. Timber's tag applies only to the next call, and that suits this file, because every tagged call here is a single chained log. SchedulerProvider.io() becomes Schedulers.io() everywhere, including the observeOn/subscribeOn pair in prepareWebView. The unexpected-event branch now fails with the library's LoadError(0), carrying the same code. The imports change to match. I could have kept a thin wrapper that forwards to Logger or SchedulerProvider, but that would keep exactly the dependency I am trying to drop.

The one place I have to be careful is applyRxExt(). I am dropping it from the evaluate-JS completable and from prepareLoadUrl, and I need to check what it actually did. If it only set schedulers, then subscribeOn(Schedulers.io()) covers it. If it also added error handling or an observeOn to main, the WebView calls could behave differently. WebViewController posts its view calls, except load, onto the view's thread, which probably makes the scheduler choice harmless for the other view calls. I still want to confirm this before relying on it.

For performJSAsset and performJSAssetRx, I change the handler type from (String) -> String with a default of { it } to String.() -> String with a default of { this }. This reads better at call sites, where the asset text becomes the receiver. It still passes into WebViewController.injectAsset, which takes (String) -> String, because Kotlin treats the two function types as interchangeable when a value is passed. The catch is that any caller passing a lambda that uses `it` stops compiling and has to switch to `this`. I need to find those callers among the site loaders. Callers passing function references are unaffected.

Other things need to change with this. Any code that catches or type-checks WebApiLoadError from loadUrl has to recognise LoadError instead. Constructor callers probably have to pass the library's RxJavaInterface, as WebEptsDataLoader now does. Timber only prints when a tree is planted, so I need to check the application's setup, or these logs will quietly disappear. The loadUrl logic itself stays as it is: the host-mismatch reload, the encodedPath check with and without the trailing slash, the false result on PageErrorEvent, firstOrError and the timeout.

A test should pin down the loadUrl outcomes with a fake WebViewController and a controllable event stream. A finished event on the requested path emits true. A finished event on another host triggers load(url) again and emits nothing yet. A PageErrorEvent emits false. Any other event that passes the filter errors with LoadError. No event before the timeout gives a timeout error. A second test should check that performJSAsset passes its handler through, so that a transformation written with `this` is applied to the asset text handed to injectAsset, and that the default leaves the text unchanged.